Token costs and penalties in the combat and token code are hardcoded as magic numbers scattered across files: attack costs, armor damage costs, the recovery delay after depletion, rate-limit effect durations and the health penalty. We want all these tuning values kept in one central configuration so balance can be adjusted in one place without hunting through logic.

In the combat event handler, onAttackEntity picks a cost of 2 for a critical hit and 1 otherwise, then passes it to ClaudeTokenManager.consume. The token manager has its own literals: a 600-tick extra delay before recovery starts, a flat 5 for explosion-tagged sources, 2 or 1 armor cost split at 4.0 damage, weakness and darkness durations of 300 and 100 ticks, and a 4-health penalty floored at 1. Since ClaudeCodeConfig already holds recoveryTicksPerToken, the natural home is named constants there rather than local fields in each class. The comments that mention 600 and 5 stay as they are, so they now repeat values that live in ClaudeCodeConfig and could drift if those change later.

In this file I import ClaudeCodeConfig, swap the ternary literals for NORMAL_ATTACK_COST and CRITICAL_ATTACK_COST, and tidy the fully qualified method reference now that ClaudeTokenManager is imported. The "twice as many" comment only holds while the constants keep that ratio. A test should check that a normal attack costs NORMAL_ATTACK_COST, a critical one costs CRITICAL_ATTACK_COST, and that with the config values set to the old numbers the behaviour matches what it was before.